The generated factory classes in this module, SystemNotificationsCenterFactory among them, are typed against the local TypedProvider and DependencyProvider types. They are not typed against the Dagger runtime's Factory and Provider interfaces. In at least one sibling class the field types use an unclear name, ojg. Because of this the factories cannot be passed directly to code that expects Dagger's own contracts, and readers have to learn a parallel set of names. I want every factory to implement Dagger's Factory and to accept and hold Dagger Providers. Behaviour and construction signatures should otherwise stay the same.

SystemNotificationsCenterFactory implements TypedProvider<SystemNotificationsCenter>. It keeps five public final DependencyProvider fields: stack register, channel resolver, an Optional<ValueProducer>, FeatureFlag2 and NotificationSink. The same five types appear in the constructor and in the static create method, and create just forwards to the constructor. The class imports Dagger's annotation types, QualifierMetadata, ScopeMetadata and DaggerGenerated, but its provider contract is a local abstraction. So the class claims Dagger's metadata while refusing Dagger's interfaces, and it is an odd fit for anything that wires factories through dagger.internal.Factory.

The fix is a type-level rename. The class will implement dagger.internal.Factory<SystemNotificationsCenter>, and each DependencyProvider<T> becomes dagger.internal.Provider<T>, with the generic arguments unchanged. That keeps the existing element types, including Optional<ValueProducer>, whose field comment already says the optional may be empty. I could add adapter classes that wrap Dagger Providers in DependencyProvider. But that keeps two parallel hierarchies alive and adds a wrapper at every call site, so switching the declared types directly is cleaner. The get and newInstance bodies only call get() on the providers, so they should need no edit, as long as Provider exposes a compatible get(). That is worth confirming.

This cannot be done in one file. Every factory that takes these providers has to move together: IsDevVariantFactory, OptionalLicenseFactory (where the ojg types also become Provider), PageFactory, IdentifierHolderFactory, ProviderFactory, LanguageControllerFactory, LoggerHolderFactory, TelephonyInfoFactory2 and probably others. Several of them hold raw DependencyProvider fields and cast inside get. I keep those casts as they are rather than tightening the generics in the same pass. Component code that builds these factories and passes in DependencyProvider instances also needs a look, because it will stop compiling until it supplies Dagger Providers. Once nothing references TypedProvider and DependencyProvider, they may become dead code.

A test should build SystemNotificationsCenterFactory through create from five simple Provider stubs. It should then assert that the object is a Factory<SystemNotificationsCenter> and that get() returns an instance built from those stubs. One case should supply an empty Optional<ValueProducer>, so that the optional path still works after the type change.